In the replace-rule classes, several locals have cryptic names that say nothing about what they hold. In the web replace rule, the layout params are called `w3`. Other rules have similar names such as `bb`, `ld`, `a` and `select4`–`select8`. Give them descriptive names so the construct and adapter code reads clearly, without changing any behaviour.

In ReplaceRuleWeb.construct, a DevilWebView is created and given FrameLayout.LayoutParams with MATCH_PARENT for both width and height and gravity TOP | LEFT. The result is then added to the layout. The params variable is named `w3`, which hints at neither its type nor its purpose. I'm renaming it to `layoutParams`. It is used only once, in setLayoutParams, so no other reference in this method needs updating.

This is part of a sweep across the replace rules. The other renames are `zoneOrdinary`→`frameName`, `a`→`adapter`, `ld`→`count`, `bb`→`bitmap`, and the pagecontrol `select4`–`select8` values named after the indicator setters they feed. The JSON keys stay as they are, because the data format depends on them. Nothing observable changes, so no new test is needed. A compile check plus the existing web-view replacement behaviour, a full-size view anchored top-left, is enough to confirm the rename is safe.